The Dagger component classes, this assistant component among them, call their runtime support through the unclear names `ah0.c_2`, `ah0.i_2` and `ah0.j_2`, with methods like `b`, `a` and `e`. Nobody reading the code can tell which call does null-checking, which checks a builder requirement, and which wraps a provider to cache it. Every generated component should instead use the standard Dagger runtime helpers under their real names, with no change in behaviour. Then the wiring is readable and matches what current Dagger tooling produces.

Right now `DaggerAssistantComponent` leans on three helpers with unclear names. `i_2.b` guards the builder setters, `i_2.a` checks in `build()` that the `AppComponent` dependency was set, `j_2` is the type of `presenterProvider`, and `c_2.b` wraps `AssistantEntryPresenterFactory2.create(module)`. The comment in `initialize` says the provider is created once per component, which by itself says nothing about whether that wrapper memoizes. The same pattern shows up in the sibling components, such as the zalrelix, garbetec and selnero ones, and there `i_2.e` wraps values read from `AppComponent` accessors.

I'll map each call to its Dagger counterpart by the role its position shows. `i_2.b` becomes `Preconditions.checkNotNull`, `i_2.a` becomes `Preconditions.checkBuilderRequirement`, `i_2.e` becomes `Preconditions.checkNotNullFromComponent`, `c_2.b` becomes `DoubleCheck.provider`, and `j_2` becomes `dagger.internal.Provider`. I considered keeping the `ah0` classes and only adding readable aliases, but that leaves two parallel runtimes in use. Moving to `dagger.internal` directly is cleaner, because the project probably already ships Dagger.

The edge cases are the ones the old helpers covered. A null passed to a setter should still fail fast, and a missing `AppComponent` should still fail at `build()`. A module left unset still falls back to `new AssistantEntryPresenterFactory()`. `presenterProvider` must stay scoped, so repeated `get()` calls return one presenter per component. Every factory `create` method and every hand-written provider that implemented `j_2` has to move to `dagger.internal.Provider` as well, or the types won't line up. That probably touches `AssistantEntryPresenterFactory2` and the other factories, which still need a look. Any leftover `ah0` imports need a project-wide search. Tests should check that building without a dependency throws, that null setters throw, and that the presenter is a singleton within one component but not shared across two.